The track info listeners and runnables for the audio screens refer to dialogs by bare numbers, such as removeDialog(3) and showDialog(2), and one toast passes a literal 1 for its duration. Parameter names like audioitem, trackinfo, imd, s and i say nothing about what they hold. Replace the magic numbers with named dialog ids and Toast.LENGTH_LONG, and give parameters meaningful names, so readers can tell which dialog each call touches. Behaviour must stay exactly the same.

Right now TrackInfoLoadedListener removes dialog 3, clears the pending request, copies the title from the item, then fills artist, album and year from the metadata, or sets them to "" when it is null. It then sets trackInfoShowing, resets the dialog and shows dialog 2. The numbers only make sense with the activity's dialog code next to them. The doc comment and the inline comment also describe "dialog 2" and "dialog 3", which tells a reader nothing. I will add named constants on Audio503347, DIALOG_TRACK_INFO_FETCH for the fetch dialog and DIALOG_TRACK_INFO for the info dialog, and use them instead. Their values must stay 3 and 2, because the activity's onCreateDialog probably switches on those ids, and that switch still needs a look. Audio503485 gets its own DIALOG_TRACK_INFO_PROGRESS_ID and DIALOG_TRACK_INFO_ID. I am not sharing one set, because the two activities are separate classes.

The same edit has to go into every sibling: both fallbacks, both error toasts, and the Audio503485 loaded listener. In TrackInfoErrorToast the literal 1 becomes Toast.LENGTH_LONG. I will also rename the constructor parameter to item and assign it through this.item, and rename the unclear callback parameters in TrackFetchCallback. Nothing about order or null handling changes, so the set-fields-before-showDialog sequence stays as it is. A test should check that a null metadata result still blanks artist, album and year, and that the dialog removed and the dialog shown still have ids 3 and 2.